StickerSection asks for a MutableList even though it only needs to read the materials, so callers holding read-only lists cannot pass them. Its view holders' view lookups should also build cleanly under stricter nullability and fail clearly if a view is missing.

StickerSection takes its materials as a MutableList. As far as I can tell, the section only reads them to count and bind items, so demanding mutability is needlessly strict for callers. TransitionSection has the same problem, and FontSection already takes a plain List. I am changing the parameter to List.

The view holders assign findViewById results straight to non-null ImageView and TextView properties. Where the lookup is treated as nullable, that assignment is probably rejected, or at best it hides an unchecked null. I am asserting with !! rather than making the properties nullable. Nullable properties would push null checks into every bind site, and each layout is expected to contain these ids. The remaining edge case is a layout missing iv_ico or tv_info. It then fails immediately with a clear exception when the holder is constructed, not later during binding.

The same treatment goes to TransitionSection's holders and MaterialActivity's tv_reload lookup. A test should show that a section accepts a read-only list. It should also show that holders built from the real item and footer layouts resolve their views.